After a row's video goes back into its row in portrait, the screen still holds on to it. A later turn to landscape, for example on 直播 after leaving the interaction page, pulls that stale video over the window again. Once the video is back in its row the host should forget it. A video that is only now being turned to full screen should still cover the window.

Right now `PlainScreen.fullScreen` returns nothing. In landscape it moves the video's frame over the window, and in portrait it puts the frame back in its row. The hosts, `InteractionFragment` and `MyReportDetailActivity`, keep their `videoView` field forever. So after the video returns to its row, the next landscape configuration change lifts it over the window again, even when the user has moved to another tab.

I'll have `fullScreen` return the video while it covers the window and null once it is back, and each host will assign the result to its field. That keeps the decision in one place rather than having every host clear its own field. The early return also needs care: when `video` is null or the state already matches, it should return `full ? video : null`, so a video already back in portrait is still dropped. The `InteractionFragment` test should check that after returning to the row, a landscape turn on 直播 leaves the video's frame out of the content view. The `MyReportDetailActivity` test should check that a video report's full-screen button does put the video's frame into the content view.